The game keeps its level count in a separate constant that has to match the level table by hand. If the table grows or shrinks and nobody updates that number, unlocking and the "last level" check on the cleared panel go wrong. The number of levels should follow the level data automatically, so that adding or removing a level needs no other edit.

Right now TOT_LEVELS is fixed at 30, while the levels live in the LEVELS table, whose comment says each entry is the set of cells pressed on an all-off board. Two places depend on the count. saveLevel clamps the unlocked level with Math.min(level + 2, TOT_LEVELS), and onClick ends the activity when level == TOT_LEVELS - 1. If LEVELS ever has a different length, unlocking can point past the table, or the final level is never treated as final. Using LEVELS.length in both places removes the duplicate, so I'll delete the constant rather than keep it in sync. A startup check comparing the two would only hide the problem, not remove it.

While I'm here I'll stop allocating lights as a fixed SIZE * SIZE array in the field initializer and leave it declared only. I still need to confirm that the level-loading code assigns lights before anything reads it, or there will be a null dereference. A useful test is to clear the last entry of LEVELS and check that finish() runs. Another is that clearing level n unlocks min(n + 2, LEVELS.length) unless a higher level is already unlocked.